The map-serialize tests can only build sample services whose layers sit inside a group layer. We need a service whose feature layers ("Parcels", "Roads" and a second layer "Lots" on the parcels data) are top-level side by side. That lets tests cover how serialization handles ungrouped layers and two layers that share one feature class.

SampleMaps already has createService, which writes a document whose map holds a single group layer containing the feature layers, plus a private featureLayer helper that wraps a feature class in a named FeatureLayer. I want a variant where the layers sit directly in the map, with no group. Rather than duplicating the data setup, I'll call createService first. Then I reopen its document with MapDocument, take layer 0 of map 0 as an ICompositeLayer, and start a new document at the same path with esri_new. Its map gets the group's first and second layers added directly, plus a new "Lots" feature layer built by featureLayer from the first layer's feature class, cast through IFeatureLayer. Then I save and return the same path.

I'm assuming createService puts "Parcels" first and "Roads" second in the group; I should check that order. Reusing the layer objects after esri_new depends on them staying valid once the old document is replaced, which seems likely because they are held by reference. Tests should check that the service exposes three flat layers, and that "Lots" shares its data with "Parcels".